On the birthday card screen, the photo mask can end up too large for the canvas. The code that should shrink an oversized enlarged mask tests the original bitmap's size, not the enlarged size, so the intended shrink steps misfire. Separately, the cropped photo's input stream is never closed after decoding. Both should be fixed.

The sizing code enlarges maskWidth and maskHeight to 15/12 of their size. It then should scale them by 9/10, and by 8/10 more if still too big, whenever they exceed canvasWidth - 150 or canvasHeight - 100. Both checks read mask.getWidth() and mask.getHeight(), though, which never change. So the first check tests the pre-enlargement size, and the nested check repeats exactly the same test. An enlarged mask that only overflows after the 15/12 step is never shrunk. A bitmap that already overflows always gets both reductions, even when 9/10 would have been enough. I'll compare the local maskWidth and maskHeight in both conditions so each step tests the current size. A test should pin a mask that fits before enlargement but not after, one that fits after the 9/10 step, and one that needs both steps.

In the requestCrop branch, imageStream2 is opened from tempPhotoFile and decoded but never closed, so each crop leaks a stream. I'll close it right after decodeStream. That leaves the existing null check on photoBitmap and the hasPhoto logic as they are. A try-with-resources block might be cleaner, but this stays a minimal change.